The onboarding screen and the search lists each hard-code their own spacing: the onboarding title/indicator gaps and dot spacing, and the search dividers' inset, thickness, and the gap under a recent search's alias. They should take these values from the shared dimensions so they stay in step with the rest of the app.

The shared dimensions class already exposes spacing values such as getTextSpacing, which returns spacing4. It also has divider values, getDividerHorizontalPadding and getDividerThickness, that the lines' dividers use. The onboarding page and the search composables probably keep their own literal dp values, so they can drift from this scale. My plan is to add named accessors for what those screens need. For onboarding, a vertical spacing of spacing16 around the title and indicator row, and an indicator spacing of spacing4 on each side of a dot. For search, accessors that simply forward to the existing divider getters, so the search dividers match the lines' dividers exactly, plus a text bottom padding of spacing4 under the alias.

Forwarding instead of copying the raw spacing constants means a later change to the divider values reaches both lists. I'm adding both getDividerPadding and dividerHorizontalPadding, which return the same value. That is redundant, but the call sites probably expect one name or the other. The onboarding and search composables then need to switch to these accessors. A check should confirm that each new accessor returns the value it names: spacing16, spacing4, and the existing divider padding and thickness. This way the visuals stay unchanged.